The zone lookup helper still relies on the older field types (ChampBase, AttributHolder and the old Champ). Meanwhile the resolver and the sibling lookup helpers now work against a single unified field type. As a result, getElement no longer lines up with the resolver it delegates to. It should accept and return the same unified field type, so that callers resolving zone elements and ZR attributes keep working.

Right now getElement bounds its type parameter on ChampBase and casts the result of ObjectResolver.resolveTyped. The resolver now bounds its own type parameter on Champ from app.core.runtime.ui.field, so a class bounded only by ChampBase no longer fits that signature. ControlHelper and ComponentLookup have already moved to the same Champ bound. I will move this helper's bound to that Champ and drop the imports for ChampBase, AttributHolder and app.ui.champs.Champ.

The ObjectException fallback for WDAttributZR also needs care. It currently stores a Champ check result in an AttributHolder variable and then calls getPremierAttribut on it. I will type that variable as the new Champ. That assumes the unified type exposes getPremierAttribut, which I still need to confirm. Attribut itself stays imported from app.ui.champs. I also need to check that WDAttributZR satisfies the new Champ bound, because it is passed as the Class argument.

A test should pin down two behaviours. First, a plain field resolves to the typed result. Second, when the WDAttributZR class is requested, a field whose first attribute is a ZR attribute still returns that attribute.